The date/time formatting code in app.datetime.format still relies on the old calendar and locale helpers. It uses app.calendar.JalaliCalendar, calls toLocaleDigits as a function that takes a string, calls toJalali with the value passed in, and reads a year's number through Year.value. The project is moving these pieces into shared modules with a different API shape, so this file no longer fits the rest of the codebase. It needs to be brought in line with those shared calendar, Jalali and digit-localisation APIs. Formatted output and date conversions for both Gregorian and Jalali calendars must behave exactly as before.

Right now this file imports JalaliCalendar from app.calendar. It localises zero-padded hour, minute and second strings by passing each one into toLocaleDigits as an argument. It turns a zoned date into a Jalali date with toJalali(this). When it converts a CalendarDate back to an epoch, it reads the year as year.value. Both calendar branches of toTimeEpoch build a calendar at midnight in the default zone, and the formatting functions pad each field with "%02d" before localising.

The shared modules change the shape of these helpers. toLocaleDigits from app.android.ext is used on a string here. toJalali is likewise called on the zoned date and takes no argument. Year and CalendarType come from the calendar package, and JalaliCalendar from jalali. Year exposes its number as year, not value. Other call sites across the app are already switching their toLocaleDigits imports to app.android.ext, and the CalendarDate file now imports calendar.Year. This file has to follow the same APIs or it will not compile.

I am keeping the fixes mechanical. I change the call style, the property name and the imports, and nothing else. Padding still happens before localisation, so 9:05:03 still becomes "09:05:03" with local digits. Zero-based monthIndex, Gregorian month.ordinal and midnight in the default zone all stay as they are. I could add small shims for the old signatures, but that would keep two APIs alive, which the migration is trying to end. I still need to check a few things. The jalali JalaliCalendar constructor should take its month the same way the old one did. The JalaliDate that toJalali() returns should still have the year, month and day fields read here. Its month should be indexed the same way the old one was.

For tests, I would pin down the HH:mm:ss and HH:mm output, including single-digit values and localised digits. I would check that toLocaleDate matches the expected CalendarDate for both calendar types. I would also test that toTimeEpoch and toLocaleDate round-trip at midnight for both Gregorian and Jalali dates.